When I switch the flight list to another day that has no flights, the previous day's flights stay on screen under the new date. The header count is also stale, and no retry hint appears. An empty result should clear the list, show "共0条", and make the retry view visible.

In onSuccess, the search callback parses the response into flightSearchResponse. It only touches the list and adapter inside the branch where getFltDts() is non-null and non-empty. When a day comes back with an empty fltDts, nothing resets, so the adapter keeps the old list, the title below still shows the old count, and chongshi stays hidden. The fix is to reset state at the top of the success path: a fresh ArrayList set on the adapter, the title set to "共0条", and notifyDataSetChanged. The existing branch then fills things in when there is data. I could add an else branch for each empty case instead, but there are two nested null checks, and resetting first covers all of them, a null response included. Afterwards, if list is still empty, chongshi becomes visible.

I still need to check that the filled branch reassigns or appends to list in a way that keeps the adapter in sync. The test should switch days with an empty fltDts response, then assert an empty order, "共0条" in the title, and a visible retry view.